When the package tour payment screen cannot load its order, for example because it was opened with an id that is not a package tour order, nothing happens and the user gets no feedback. The screen should tell the user the order could not be read and that they should try again.

Today, when the order lookup in PackageTourRouteOrderPresenter fails, its onError callback calls orderView.showPaymentLoading(). On PackageTourOrderPayActivity that method has an empty body, so a failed load is silently swallowed. The name is misleading as well, because the callback fires on an error, not while payment is loading. I am renaming the contract method to showOrderError so it says what actually happened, and having the pay activity show the toast "读取订单信息失败，请重试". Adding a toast while keeping the old name would leave the contract confusing.

Because the method is on the OrderView interface, every implementer has to change. PackageTourPayResultActivity already fills its result text with "查询出错" in that callback, and only its override name changes. Other implementers of OrderView probably exist, so I still need to check for them. The test opens the pay screen with a ticket-style order id, "T9001", through the intent extra "key_route_order_id". It then waits until that exact toast text appears.